The shared pager and search base classes in core have been reworked: search hosts now go through one searchable contract, and the pager's selection, readiness, tab-title and image-loader members have new names. The Formats screen still uses the old interfaces and names, so it no longer builds against core. It needs to move onto the current API with no change in behaviour: searching, refreshing, restoring the last tab, continuous paging between nested collections and thumbnail preloading must all work as before. The exact-title match used to pick the tab to open should also be testable on its own.

Formats implements SearchHandler and Refreshable and overrides a set of pager hooks from its base: searchQuery as an overridden property, reload, tabWidth, showsTabDividers, supportsMenuSearch, animatesPageChange, rememberLastPage, searchDelay and customizesTabs. It also reads the base's currentPage, pagePosition, pagerPopulated, pageRestored, tabsUpdating and pageTitles, calls selectPage and picasso(), and uses restoreSearchState, saveSearchState and onSearch. The core base now exposes these under other names, and the two old interfaces are replaced by Searchable, which is also the contract Projects and Templates use. So this file has to follow.

For search, I keep searchQuery as a plain var because the rest of the class reads it, and I satisfy Searchable with a query getter and setQuery that write through to it. Templates and Projects expose the same pair, so hosts see one shape everywhere. State handling becomes it.restoreState(savedInstanceState) in onCreate and saveState(outState) in onSaveInstanceState. onQueryTextSubmit calls searchPager(query, true) in place of onSearch(this, query, true), and the delay override becomes getSearchDelay, still returning 200L.

For the pager, I rename each use: currentPage to selectedPage, pagePosition to page, selectPage to select, pagerPopulated to isPagesReady, pageRestored to isRestored, tabsUpdating to isUpdating, pageTitles to tabTitles, and picasso() to the picasso property. Nested reload now asks parentPager?.refresh() and falls back to refreshFormats() when there is no parent. The comment in onPageSelected has to say selectedPage too, because it explains why oldPosition is read before super runs, and that ordering must stay. tabWidth, showsTabDividers, supportsMenuSearch, animatesPageChange, rememberLastPage, customizesTabs and reload lose their override modifiers, since Refreshable is gone and the base probably no longer declares those hooks. I still need to check whether the new base reads these settings some other way. If it does, keeping them as plain functions would quietly drop wrap-content tabs, hidden dividers or remembering the last page, and this change must not alter behaviour.

The name-match helper inside the page builder is typed to take a Campaign, while everything else there works on LayoutFormat. It is unclear why it was written that way. I retype it to LayoutFormat and move the rule, a case-insensitive title equality, into a companion function so a test can reach it without a fragment. I also make updateFormats internal so tests in the module can call it. It keeps its refreshIfEmpty default.

The edge cases are the same as before and must survive the renames. onPageSelected still returns early for negative positions. Neighbour thumbnails are fetched with getOrNull, so the first and last tabs simply skip the missing side. Accesses like parent.pageFragments[page + 1] in onVisibilityChanged and onPageSelected keep their old form, so whatever that lookup returns at the ends is unchanged. Saving the last tab still only happens once isPagesReady is true, and the restore branch still requires both isRestored and isPagesReady to be false. The locked-tab paywall still waits until isUpdating is false.

Tests should check that the match ignores case but requires the whole title to match, so a partial title fails. They should check that setQuery followed by query round-trips through searchQuery, and that the search delay stays 200. A pager test with a parent should confirm that paging to a collection before the parent's selected page lands on its last format, and paging to one after lands on its first.